The auto-hiding RecyclerView calls inherited methods through the cryptic names D() and c(). This makes the touch handling and stopAutoHide() hard to read and to review. The calls should use the real RecyclerView method names, and behaviour should not change.

In the touch handler, a down action (action 0) calls D() before setting touching to true. stopAutoHide() calls c(), then D(), then stopIdleTimer(). From the context, D() stops any fling in progress and c() drops the registered scroll listeners. These match RecyclerView's public stopScroll() and clearOnScrollListeners(). I want the calls to go through those names so that a reader sees the intent directly. The alternative of leaving short names and adding comments keeps the confusion, so I'm not doing that.

The order must stay the same. Listeners are cleared first, then the scroll stops, then the idle timer stops. The up and cancel branches (actions 1 and 3) are not touched. Other files probably still use the same short aliases and need the same renaming, and I still need to look for them. A test should check two things: a down event stops an active scroll and sets touching, and after stopAutoHide() no scroll listener fires and scrolling has stopped.